The filter list dialog and its sibling filter dialogs call the dialog builder, the fragment base class and the child dialogs through one- or two-letter method names such as a, b, c and g. Nobody can tell from the source which call sets the title, which adds the Cancel, OK or Clear button, or which hands arguments to a child dialog. Every call should use the descriptive framework method name instead, so the dialog code reads plainly and is safe to maintain. The dialogs must keep their current title, buttons, button handlers and child-dialog wiring.

Right now `onCreateDialog` begins with `super.a(savedInstanceState)`. It then configures the `AlertDialog.Builder` with `builder.a(R.string.select_filter)`, `builder.b(layout)`, `builder.b(android.R.string.cancel, null)`, `builder.a(android.R.string.ok, listener)` and `builder.c(R.string.clear, listener)`, and returns `builder.b()`. Further down, the field click handler creates `CatalogFilterDialog`, `StringFilterDialog2`, `NumFilterDialog` or `DateFilterDialog`, and each one gets its bundle through `dlg.g(args)`. The logic itself is fine. The problem is that these names tell a reader nothing, so it is easy to wire the wrong button.

The tricky part is that the short names are overloaded. The same `b` means three different calls: the one that takes a view is `setView`, the one that takes a string id and a listener is `setNegativeButton`, and the no-argument one is `create`. Likewise, `a` with only a string id is `setTitle`, while `a` with an id and a listener is `setPositiveButton`. `c` with the Clear id and a listener is `setNeutralButton`, and `g` with a bundle is `setArguments`. So I have to map each call by its argument shape and its role in the dialog, not by its letter. The roles are clear from context: cancel with a null listener, OK refreshing the filters, Clear applying a fresh filter, and the bundle going to a child dialog. The same mapping applies in `FilterCatalogDialog`, `CatalogFilterDialog`, `DateFilterDialog` and `NominalFilterDialog`, so I am applying it consistently across them rather than adding wrappers or helper methods. A wrapper would only hide the same opaque calls one level deeper.

The first call, `super.a`, corresponds to `onCreate`, so I am writing it as `super.onCreate(savedInstanceState)`. That keeps the current behaviour, and this task is not the place to change it. Whether `onCreate` belongs inside `onCreateDialog` at all is unclear, and it deserves a separate look.

The sibling files need matching work. They use `getActivity()` and `getArguments()` in place of `o()` and `l()`, and `getDialog()` in place of `b()` inside the click handlers. `NominalFilterDialog` also renames its `c` override to `onCreateDialog` and gains an explicit `android.support.v7.app.AlertDialog` import. `DateFilterDialog` moves its date picker setup onto named calls: `setCancelText`, `setOkText`, `setNeutralText` and `setOnNeutralClickListener`. Other dialogs, such as the string and number filter dialogs, probably need the same treatment, and I still need to check them.

A test should confirm that the project compiles against the named API. Beyond that, it should pin down the behaviour in each dialog. The title is the select-filter string. Cancel is the negative button and does nothing. OK is the positive button and calls `refreshFilterApplied`. Clear is the neutral button and applies a new filter. Each child filter dialog still receives the field bundle through its arguments.